Tapping the wishlist heart on a suggested product in the categories screen crashes the app when the logged-in customer has no wishlists, because the code reads the first wishlist unconditionally. The tap should no longer crash in that case and should go on to make the add or remove wishlist call as before.

In both branches of the wishlist toggle, the code reads `objCustomerData?.data?.customer?.wishlists?.get(0)`. The safe-call chain covers a null list but not an empty one, so an empty `wishlists` throws an index-out-of-bounds exception. There are three reads: the items passed to `getItemsIDByProductUID` and the id passed to `callRemoveFromWishListAPI` in the remove branch, and the id passed to `addToWishListAPI` in the add branch. I am switching each one to `getOrNull(0)`. That keeps the existing nullable chain, so a missing first wishlist behaves like any other null in the chain. An explicit emptiness check with an early return is the other option, but it would also skip the API calls and the changes to the shared id set, which is more of a behaviour change than this fix needs.

With no wishlists, `.toString()` turns the id into the text "null" and `getItemsIDByProductUID` gets a null items list. I still need to check how that function handles null. I'll update the comment to state this. The `sku!!` in the add branch can still throw, and it is out of scope here. A test should toggle the heart for a customer with an empty wishlists list in both directions, assert there is no crash, and assert the API receives "null" as the id.